The per-person piece-process management screen still depends on the old in-module date utility and calls the quantity dialog's builder through short, unclear method names. Other screens are moving to the shared common date helper and to the dialog library's readable builder methods. This screen should do the same. The start and end date pickers must keep their current behaviour, including the one-year limit on the end date. The quantity edit dialog must behave as before: a numeric field, a "quantity" placeholder, and the current value pre-filled. This matters because the old utility is being retired.

Today the fragment seeds its date range from SuperDateUtil.defaultStartTime() and defaultEndTime(). It builds the start picker with createDatePicker and the end picker with createLimitedDatePicker. The end picker gets a null argument and a limit of SuperDateUtil.oneDay * 365L. The quantity dialog mixes styles. setTitle, setSkinManager and addAction are already readable, but the placeholder, input type, default text, confirmation dialog creation and final display go through K, J, I, g and z. It is unclear what those single letters mean, and they are fragile against the library's public API.

The sibling fragments are being moved onto app.common.DateUtils2, and I want this one on the same helper so SuperDateUtil can be dropped. The mapping I plan to use is DateUtils2.now() for the default start and DateUtils2.getTomorrowStart() for the default end. The start picker becomes showPicker and the end picker becomes bindPickerToView, with the same argument order. The limit becomes DateUtils2.ONE_DAY_MILLIS * 365L. This file spelled the constant oneDay while the others used ONE_DAY, and converging on one constant removes that inconsistency.

I am not wrapping SuperDateUtil or leaving a local alias. That would keep the old class alive, and the other screens are switching their call sites directly. One thing still needs a look before I rely on it: whether DateUtils2.now() and getTomorrowStart() give the same instants as the old defaults. If the old start was the beginning of today and now() is the current moment, the initial query range could shrink and miss earlier records from the same day. The other fragments use the same pair, so the behaviour will at least be consistent across screens. I also keep the Type.YEAR_MONTH_DAY arguments, the null argument and the 365-day span unchanged.

For the dialog I am replacing the letter methods with setPlaceholder, setInputType, setDefaultText, create(R.style.QMUI_Dialog) and builder.show(). The input-type flags, the R.string.quantity placeholder and qtyString stay exactly as they are. ManagePieceProcessByRenFragment and ShrinkPreDoneFagment get the same kind of rename. Any remaining letter-named builder calls elsewhere in this fragment, and any other callers of SuperDateUtil, still need checking before the old utility can be deleted.

A test should pin down a few things. The start and end pickers should show the expected default dates. The end picker should refuse dates more than 365 days out. Opening the quantity dialog should show the placeholder, restrict entry to numbers and pre-fill the current quantity. Confirming should show the QMUI_Dialog-styled confirmation, and an empty entry should still hit the existing showMessage path.